The English test year screens (TOEIC, TOEFL, TOEIC Speaking, TOEIC Writing and similar) are moving onto one shared year-editing layout. In that layout the views have different names. The TOEIC year screen still binds to its old screen-specific layout and its old view names, so it no longer fits the new layout. Point the TOEIC year screen at the shared layout. Users should see no change in behaviour. The back button, save button, clear button, initial year and validation error should all work exactly as they do now.

Today `ProfileEnglishToeicYearFragment` imports `FragmentProfileEnglishYearBinding` from the `jp.telterel.candidate.databinding` package. It uses these views:
- the toolbar's `headerLeft` and `headerRightTypeText`
- the text field `editYear`
- the clear button `clear`

On save it blocks an invalid year and makes the error visible. Otherwise it writes the parsed year, or null for empty or non-numeric text, into `scoreState` and then pops the back stack. The clear button is shown only when the field has text and has focus. Both the text listener and the focus listener apply that rule. The error text on the field comes from `formFlow` and appears only once `isErrorVisible` is set.

The shared binding is in `app.databinding`, and its view names differ:
- the field is `searchInput`
- the clear button is `closeButton`
- the toolbar exposes `leftButton` and `confirmButton`

The sibling TOEFL, TOEIC Speaking and TOEIC Writing fragments are being moved the same way. If this fragment kept the old binding, it would probably stop compiling or would inflate a layout the others no longer share.

I will import the shared binding under the alias `FragmentProfileEnglishYearBinding`, as the sibling fragments do. I could rename the type everywhere instead. I prefer the alias because it leaves every other mention of the type in the class untouched, such as the binding declaration. That keeps the change down to the view references and lines this file up with its siblings. After that, the work is a mechanical rename of each view reference. The logic itself stays as it is:
- the visibility rule
- the order of writing the year and then popping
- the `toIntOrNull` parsing
- the `repeatOnLifecycle(Lifecycle.State.CREATED)` collection

I still need to check two things. First, the layout the fragment passes to `CydeTo` must match the new binding. Second, the shared layout must really provide `searchInput` and `closeButton`, and `leftButton` and `confirmButton` inside the toolbar binding. A wrong id would fail at build time, which is some protection, but I want the layout resource itself to be right too. The Writing fragment also uses `headerRightTypeText` inside a scoped toolbar block, so its toolbar references probably need the same look.

Tests for this screen should pin down these behaviours:
- Pressing confirm with an invalid year shows the error and keeps the screen open.
- Pressing confirm with a valid year stores it as `editingYear` and navigates back.
- Empty or non-numeric text is stored as null.
- The clear button is visible only with both text and focus.
- Pressing the clear button empties the field.
- The field starts out filled from the current `editingYear`.
- No error is shown before the first save attempt.